In the nursing care entry screen, typing into the height field stores the value in the record's fasting value instead of its height. Height never gets recorded, and fasting gets overwritten with the height. Entered height should land in the record's height.

HeightTextWatcher's onTextChanged reads edtHeight from the fragment's view and runs the text through CommonUtils.convertDouble. When the fragment has a record, it assigns the result to r.fasting. The KDoc says the same, so the mistake is probably a copy from a fasting watcher that was never retargeted. The fix is to assign to r.height and correct the comment to say "height field". The null-record skip and the throw when the view is missing stay as they are, since neither is the bug.

I should probably check that the record type has a height property whose type matches what convertDouble returns. I should also look at whether any other watcher in the fragment has the same copy error, and whether code elsewhere read fasting expecting it to hold the height. A test should enter text in edtHeight and check that record.height gets the parsed value while record.fasting stays unchanged.